The "view on Play" button in the selected-apps bar currently uninstalls the selected apps when it should open their store pages, which is destructive. Separately, the home screen's bar layouts are held statically and keep a destroyed activity alive. The button should open the store, and the bars should be released with their activity.

Right now the click listener on viewOnPlayButton calls uninstallSelected on the AppListFragment. A user who taps what looks like a "view on store" action gets uninstall prompts for everything they selected. The fix is to point the listener at a fragment method that opens the store page for each selected package. That method loops over the adapter's selected items and calls IntentUtils.openInStore for each one. I am not reusing an existing path, because the uninstall code has nothing I need for this.

The second problem is in onDestroy. totalFunctionsLayout, selectedFunctionsLayout and searchLayout are static fields that hold views, so they leak the activity. I clear them there, but only when totalFunctionsLayout's context is this activity. That guard matters: on recreation a new instance may already have assigned its own views before the old one is destroyed, and I must not wipe those. A null check avoids a crash if the layouts were never inflated. A test should pin down that the button opens the store and no longer triggers uninstall.